In the group member list, two things go wrong. When a refresh brings back an empty first page, the old members stay on screen behind the "no members" placeholder. Transferring group ownership also sends the wrong member identifier, so the transfer doesn't target the chosen member. Both should behave correctly.

In the first-page branch of the list callback, an empty `data.list` only shows `tvNoGroupUserList` and disables load-more on `groUserRefreshLayout`. The adapter is never updated, so whatever rows it held before a refresh stay visible alongside the placeholder. The simplest fix is to pass the empty list to `adapter.setDatas` in that branch too, the same call the non-empty path probably makes. That clears stale rows while keeping the existing placeholder and load-more logic unchanged.

In the action dialog, case 0 calls `reqGroupRemonveUser(groupId, name)`, but case 1 calls `reqGroupChangeOwner(groupId, uid)`. I think the ownership call should take the same `name` value as removal, which probably identifies the member the way the server expects. It is worth confirming what `uid` holds in that scope and what the presenter's parameter means. Tests should pin down two things: the list is empty after a refresh that returns zero members, and the change-owner request carries the selected member's `name`.